Some room and media calls crash or never answer when a caller passes an object that lacks one field. getRoomMetadata with no "keys" array, kickUserOffSeatByAdmin with no "seatIndex", and muteRemoteAudioStream with no "isMute" all hit null pointers. They should behave like their siblings: answer with the usual invalid-argument code 6027, or fall back to a sensible default. A single sloppy JS call should never take the plugin down.

Today three service methods read fields that can be missing, and each fails in its own way. RoomService.getRoomMetadata calls getJSONArray("keys").toJavaList directly, so a missing array throws. SeatService.kickUserOffSeatByAdmin unboxes getInteger("seatIndex"), which throws before any callback fires, so the caller never gets an answer. RemoteMediaService.muteRemoteAudioStream unboxes getBoolean("isMute") in the same way. The other methods in these services already use getIntValue or getBooleanValue and default to 0 or false. For seatIndex and isMute I follow that pattern, since it matches how the rest of the code treats absent numbers and flags. Missing keys is different. No list is a meaningful default, so I treat it like a missing argument and answer through UniResponder.invalidJsonNotify. An empty array still goes through to the engine unchanged.

The test extends the no-arguments case. getRoomMetadata with "{}" must add one more 6027 reply, for 13 in total. A kick with only a userId must produce exactly one reply and not throw. muteRemoteAudioStream with only a userId must leave mutedRemoteAudio for "bob" set to false in RoomPeers.local().